The wait-for-comment list's view methods accept pages that may hold null items, and they take read-only lists. Rows in this list should never be null, so the view contract should state that every item is present and hand the adapter lists it can use directly.

Right now `setCommodities` takes a `List<SimpleCommodityInfo>`. `addCommodities` takes a `List<SimpleCommodityInfo?>`, and its doc says the page may contain nulls. That list goes straight into `waitCommentCommodityAdapter?.addData`. A null there has no meaning as a row, and the adapter probably expects non-null items in a mutable list. I want both methods to take `MutableList<SimpleCommodityInfo>`. Then nulls are ruled out at the contract, and the presenter has to filter or map them before calling. I also drop the doc's mention of nulls.

`SubmitCommentSuccessFragment` and `OrderCommentFragment` go the other way: they accept `List` and call `toMutableList()`. Here I push mutability onto the caller, so the view doesn't copy each page it appends.

The `WaitForComment` view interface and the presenter's call sites must change with this. Both still need a look to confirm they build lists without nulls. The empty-list branch of `setCommodities` stays as it is: it shows the empty view and keeps the adapter's previous data.

A test should pin down that an appended page adds exactly its items after the existing ones, and that an empty list still only shows the empty view.